In GCloud, the override that forwards Activity permission results uses the opaque parameter names `ri`, `ps` and `gs`. Readers have to guess what each one is. Give them names that match the Android callback they mirror so the forwarding code reads clearly. Behaviour must not change.

The method `onActivityGetRequestPermissionsResult` receives an Activity, an int, a String array and an int array. It returns early unless the activity is a `UnityPlayerActivity`. Otherwise it passes the three values unchanged to `GCloudAppLifecycle.Instance.onRequestPermissionsResult`. The names `ri`, `ps` and `gs` say nothing. Their meaning can only be inferred from the types and from the standard Android callback shape: request code, requested permissions, grant results. I'll rename them to `requestCode`, `permissions` and `grantResults` and update the forwarding call to match.

This is purely a rename. Parameter names are not part of a Java override's signature, so the `@Override` still binds to the `ActivityCallbacks` method. The `instanceof` guard and the comment about `Device.requestPermission` stay as they are. No callers need to change, because Java callers pass arguments by position. There is no new behaviour, so no new test is needed; a compile check is enough.